The market package bean holds only an id today, so a gift pack cannot be shown in any detail. The market needs a pack detail screen. It should show the pack's cover, name, price, total and remaining quantity, a note, the owner's nickname and the collectibles inside the pack. Buying from that screen must carry the pack's id and price to payment.

Right now MarketPackageBean is a bare holder with one `id` field and its accessors. That was enough when a pack was only referenced. The new package detail activity fetches a `MarketPackageBean` from `getMarketPackageDetail` and fills its views from it. It loads the cover image and sets the name, a price with a prefix symbol, "共N份" and "剩余N份". It also passes `bean.getPrice()` and the id to the pay screen. Apart from `getId`, none of those getters exist yet, so the activity will not compile until the bean carries them.

I'm adding plain fields with getters and setters, matching the style of the other beans in this package, such as the bid bean: name, coverFileUrl, price, quantity, remainQuantity, note, nickname, and a `List<MarketMomentBean>` collectionList for the items grid. I keep price as a String, like the bid bean does, so the server's decimal formatting reaches the UI untouched. The two quantities are ints, which default to 0 if absent. collectionList can be null when the response omits it, so the adapter setup needs a null-safe check. Field names must match the JSON keys exactly, since the converter maps them by name. That mapping is probably worth a parsing test against a sample response, checking the list of moments and both quantities.